The splash screen has three faults. An exception during the splash ends it silently, so the game is never started. A repaint after the last script row draws from past the end of the script. Teardown with sound on closes a player that may be null. The splash should log the error, always hand over to the game, and shut down cleanly.

In run, the catch block swallows every exception, and finally calls stopThread. So a failure while loading images or stepping the script leaves the splash stopped with nothing printed, and midlet.startApp is never called. The player sees nothing happen. I'll print the stack trace and call midlet.startApp from the catch, keeping stopThread in finally. I need to check that startApp is fine being reached this way and isn't also reached on the normal path for the same run. In paint, the running branch only tests running. But step moves past the last row just before running is cleared, so a paint in that window indexes script out of bounds. I'll also require step < script.length, which leaves that frame blank.

In the teardown, soundOn alone guards player.close(). If the exception happened before the player was created, that call throws on null, and the catch now relies on this teardown running. So I'll also test player != null there. Tests should cover three things: a failure during loading still starts the game, a paint with step equal to script.length doesn't throw, and teardown with sound on and no player is quiet.